The team task detail screen's data binding looks up two views by ids that the layout no longer uses, the refresh container and the bottom comment box. Those views go unbound, so pull-to-refresh and the bottom control break. The binding should resolve the views the layout actually declares.

The static block in ActivityTeamTaskDetailBindingImpl fills sViewsWithIds. It maps ids that have no expressions to slots 15 to 19, after the bound views in 0 to 13 and the include in 14. Slot 15 is keyed to R.id.swipe_container and slot 19 to R.id.edt_comment. The layout probably now uses refresh_layout for the refresh container and share for the bottom view. If so, mapBindings never fills those slots, and the base-class fields stay null or are cast wrong. Other bindings are moving their refresh containers to refresh_layout too, so this follows the same convention.

I keep the slot numbers exactly as they are and change only the ids. Slot 19 must still match the cast and the type of the base-class field it feeds. Because the share view may be a different widget type than an EditText, I still need to check that cast and field in the constructor and the generated base class. Topic, unit and recyclerview stay as they are. A test should inflate the screen and confirm that the refresh layout and the share view are non-null with the expected types.